The home map fragment has two bugs. When its view is destroyed and recreated, the map is never set up again, so no screenshot can be taken. A screenshot callback carrying a request code other than 3 also overwrites the stored screenshot file path, so cleanup deletes the wrong file. Both need fixing so each fresh view initializes the map and ignored callbacks leave the stored path alone.

Right now the snapshot callback assigns screenshotFilePath from the incoming "filePath" before it reads requestCode. Only code 3 is treated as this fragment's snapshot, but a callback with any other code still replaces the path. cleanupMapResources later deletes whatever that field holds, so it can delete a file that is not ours and leave ours in place. The fix is to move that assignment inside the requestCode == 3 branch, next to where screenWidthDp and screenHeightDp are already read. Callbacks with other codes are then only logged, and the stored path is kept.

The second problem is mapInitialized. It is set to true on first setup and never cleared. The destroy path removes the event listener and nulls sigmaMapView but leaves the flag set, so a recreated view skips the init block and sigmaMapView stays null. I could drop the guard entirely, but it is there to stop double initialization within a single view's lifetime. Instead I clear it in the same teardown that nulls sigmaMapView, so the flag and the view reference always agree, and I update the comment to match. The separate comment about the failure being reported on every view destruction is a different issue and I leave it alone. Tests should check that a callback with requestCode 1 leaves screenshotFilePath unchanged, and that after the view is destroyed and recreated, sigmaMapView is non-null again.